The timeout progress bar misbehaves around stopping. Calling stop() can still trigger the repeat or end callbacks as if the countdown had run out. After a stop, starting the bar again does not behave like a fresh run. Stopping should silently end the current countdown, and every new start should behave normally.

Right now stop() calls animator?.cancel() first and only then sets cancelled = true. ValueAnimator.cancel() notifies its listeners synchronously, and on Android that includes onAnimationEnd. So any listener that checks cancelled to decide between repeating and finishing probably still sees false at that moment and runs onRepeat or onEnd. I still need to look at the listener code to confirm exactly which path it takes. The fix is to set the flag before cancelling, so the listeners already see the cancelled state when they run. That is simpler than removing listeners or adding more state.

The second problem is that startProgress() never clears cancelled. Once stop() has been called, any later run still looks cancelled and would never repeat or end. I'll reset cancelled = false at the top of startProgress(). A test should check two things: stop() during a run fires neither callback, and a start after a stop repeats and ends as it normally would.